Each test set-up, including MarketplaceTest, builds the Rome scenario with its own copy of the start-up steps, and some copies leave steps out. The tests should start the game the way the real application does, so they run against a correctly prepared world rather than a partly built one.

MarketplaceTest's @BeforeClass calls FileInput.read(), then parses "rome" with ScenarioFile, then seeds Rand. It never maps units to squares, assigns colours or sets map knowledge. The other fixtures each choose a different subset of these steps: some call Units.mapUnitsToSquares(), and RomeScenario also calls assignColors and setMapKnowledge. So every test runs against a slightly different, hand-built world. Keeping these copies in step with Main is the real problem.

Instead of patching each copy, I will route every set-up through game.manager.Main. Main.read() loads the data, Rand.setSeed then fixes the seed, and Main.start(null) starts the game with the computer playing every civilization. GameFixture passes rome to Main.start so the player gets Rome. The seed has to be set before start, because start probably draws random numbers. Main's methods may throw, so each load method now declares throws Exception. A test should check that markets for Roma, Capua and Carthago still resolve after this new start-up.